The approvals and OMS screens have three state bugs. Without review permission, the approvals screen hides the user's own "我的申请" list along with the review queue. Switching the approvals tab while a load is running leaves the screen on the old tab's data. Closing an OMS order detail before its fetch finishes lets the late result reopen it. All three need fixing and regression tests.

In ApprovalsViewModel, a load requested while `refreshing` is set returns without loading. switchTab forces a reload, but that forced load is dropped if a first load is still running. The first load then publishes the old tab, so the new tab never shows. In OmsViewModel, closeDetail only nulls `_detail`, and the launched fetch later writes Success or Error back. A forced load should cancel the running one, and closing the detail should cancel its job. One catch: WorkbenchRepository.call turns every Throwable, cancellation included, into an ApiException. A cancelled fetch would then surface as an error unless CancellationException is rethrown untouched. ApprovalsContent also has to keep the list card on the "mine" tab when reviewForbidden is true.

For tests, the forbidden-user flow should go on to click "我的申请" and await the user's own row. The tab race needs a direct test: call load, then immediately switchTab("ALL"), wait for refreshing to clear with Success, and assert the list holds a non-PENDING item. The OMS test should open detail 1, close it at once, then idle and sleep repeatedly so the fetch has time to land. The detail must still be null afterwards.